On the anchor screen, two things go wrong. First, if a user likes or unlikes a dynamics post on its detail page and then returns, the change is lost whenever that post's row has scrolled off-screen. When the row comes back into view, it shows the old like state and count. Second, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. This happens for the timeline and for both anchor file lists. Returning to the list should always show the latest like state, and a failed load-more should retry the same page.

When a like result comes back for `selectedToInfoIndex`, the code compares `isDIgg` against the item's `getAttitudesStatus()`. It then looks up the row with `findViewByPosition`. Only when that row is laid out and its holder is an `AnchorHomeDynamicsHolder` does it update the item and call `adapter.updateItemData`. If `childAt` is null, nothing happens, and the existing comment says so outright. The item stays stale, so rebinding later draws the old state. I will add an else branch for the off-screen case. It sets the attitudes status to `isDIgg`, adjusts the attitudes count by plus or minus one, and pushes the item through `updateItemData`, so the bind draws from the item. I'll also change the comment to describe the new behaviour. I could scroll or force a layout instead, but updating the model is simpler and matches how the adapter already binds.

For paging, the load-more paths probably advance `index`, `otherAuthorIndex` and `authorIndex` before issuing the request. Each `onError` currently re-enables its more-button but does not roll back its counter. I will roll each counter back there. `index` steps by one. The two author counters look like offsets, so I step them back by 10, which probably matches how they are advanced elsewhere; that still needs a look. Each rollback is guarded by a greater-than-zero check, so a failed first-page load doesn't push a counter negative.

A test should check several things. Liking with the row off-screen and then scrolling back should show the new state and count. A failed load-more followed by a retry should request the same page or offset. A failure at index zero should leave the counter at zero.